When the play-through test takes a screenshot, its console line prints the raw GameLoop.currentState object. That output doesn't clearly tell which screen was captured. For MenuScene it also doesn't say which mode it was in, such as the main menu. The "shot" log should name the running screen plainly, plus its mode when it has one, so screenshots can be matched to what was on screen.

The screenshot command in Play writes the PNG and then prints "shot <name>: " followed by GameLoop.currentState. That probably falls back to the default toString, which gives a class name plus a hash and nothing about the screen's internal mode. MenuScene covers several screens through its mode field, and mode 0 is the main menu, so the class alone doesn't say which menu was shown. I'll put a small static helper next to the test that returns the state's simple class name. It also reads a public field named "mode" by reflection and appends it. Reflection avoids writing a case for each scene type, and any screen class exposing a public mode gets it for free.

Edge cases: currentState can be null, and then the helper should print "none". Dereferencing it in the reflective call would throw NullPointerException, so I catch that together with ReflectiveOperationException. A class with no public mode field gets its bare name. The check is that a shot line shows something like "MenuScene mode 0" on the main menu.